On the refund screen, the calls that load refund info and submit a refund request send the user's login token as their first argument, where the refund endpoints probably expect the user id. Both requests should identify the user by uid so refunds load and submit against the right account.

Right now initData calls presenter.loadRefundInfo with CommUtil.getInstance().getToken(), orderId and goodsId. When btn_submit is clicked, onViewClicked calls presenter.applyRefund with the same token, orderId, goodsId and the raw text of etRefundMoney. The first parameter probably stands for the user id, so passing the token likely makes the backend fail to match the user. The fix is to pass CommUtil.getInstance().getUid() in both places. Other screens, such as ApplyCancelOrderActivity, already pass getUid() as the first argument, so this brings the refund screen in line.

The other refund activity variant holds the same two calls on presenter41, and BankPayActivity swaps getUserId for uid and token for the default shop id, so those change together. I'm leaving the refund amount text as it is, including an empty field. A test should check that both presenter calls receive the uid value and not the token.